The first success fragment and its presenter are spelled with a zero instead of the letter O ("Success0ne"). That makes them hard to search for and easy to mistype, and it is inconsistent with SuccessTwo and SuccessThree. They should be renamed to use the letter O everywhere they are referenced, with no change in behaviour.

In MyOrderDetailActivity, case 101 sets the toolbar title to "预报价生成" and then creates Success0neFragment through newInstance(). It calls setData(message2) on it and swaps it into rl_content. Success0nePresenter has the same zero-for-O spelling. Nothing breaks at runtime, but anyone who greps for "SuccessOne" misses these classes.

I prefer a plain rename over keeping the old names as aliases or deprecated subclasses. Java has no type alias, and a shim class would leave the odd spelling in the codebase. A rename touches the fragment class, the presenter class, the import and use in this activity, and the test's await call. I still need to search the whole project for leftover "Success0ne" strings, for example in layouts, manifests or proguard rules. The existing MyOrderDetailTest should keep passing. After submit, it should still find SuccessOneFragment with the toolbar title "预报价生成" and the server order status "15".